The view-binding helpers in core UI have drifted apart. Fragments use `viewBindingDefault()` or `viewBinding(this, …)`, and activities use a separate `ActivityViewBindingDelegate`. I want one consistent delegate API across fragments and activities, so screens like the scan error fragment follow the same pattern and the variants don't diverge further.

Right now `ScanErrorFragment` declares its `FragmentScanErrorBinding` through `viewBindingDefault()`, which is one of several fragment-side entry points. `CardScanFragment` calls `viewBinding(this, ::onBindingReleased)` with the fragment passed explicitly, and `BaseNavToolbarActivity` goes through `ActivityViewBindingDelegate`. The core helpers are being consolidated. `viewBinding` becomes the single fragment entry point and takes only an optional release callback, activities move to `ViewBindingDelegate`, and the separate default variant probably goes away. This fragment therefore has to switch its import and delegate call to `viewBinding()`. I keep the declaration as a `private var` because that only touches the delegate call, though whether the new delegate supports `setValue` still needs a check.

Beyond this file, every other user of `viewBindingDefault` has to move over too. The nav-toolbar activity also picks up `ViewIds.NAV_HOST` and the `marginToWindowInsets()` extension form. A test should confirm the binding is available after `onViewCreated` and released with the view lifecycle, so that accessing it after the view is destroyed fails the way it did before.